A `SmartBitSet` can hold the same bits in different internal modes (single value, all-until, backing `BitSet`, empty), and two such sets count as equal. Their hash codes still differ, though, so they break hashed collections. Equal sets should hash alike whatever their mode.

Right now `hashCode` switches on `mode` and hashes whatever field that mode stores. It uses `singleSetBit`, `toIndexExclusive`, `Objects.hashCode(bitSet)`, or 0 for empty. A singleton with bit 5 and a `BIT_SET` holding only bit 5 therefore produce different values, even though equals compares content across modes. That breaks the equals/hashCode contract, so `HashMap` and `HashSet` lookups can miss. I could normalise every set to a real `BitSet` and hash that, but allocating just to hash defeats the point of the compact modes. Instead I'll hash two content properties that every mode can compute cheaply: 31 times the first set bit, plus the cardinality.

For a singleton that is 31·bit + 1. For all-until the first bit is 0 and the cardinality is `toIndexExclusive`. For a `BitSet` it is `nextSetBit(0)` and `cardinality()`. An empty `BitSet` gives -1 and 0, so `EMPTY` must be -31 to match. I still need to check whether `ALL_UNTIL` can ever hold `toIndexExclusive` of 0. If it can, it would hash 0 instead of -31, so the constructors need a look. `Objects` then becomes unused and its import goes. Tests should check that equal sets in different modes (singleton vs `BitSet`, all-until vs a filled range, empty vs empty `BitSet`) report equal hash codes.